The upgrade UDP reply fields have misleading names: one is a misspelled "isTure" that actually holds the reply's status byte, and "flag" actually holds the acknowledged packet index. Reading the upgrade loop is confusing as a result. The fields should be named for what they hold, and protocol behaviour must stay exactly the same.

UpgradeUdp decodes each reply into three public fields. `data` holds the six-byte command text. `isTure` holds byte 8, the status. `flag` holds bytes 6–7, the packet index sent low byte first. Before each receive, `data` is reset to null and `isTure` to 4, so a failed receive leaves those values behind. Upgrade reads `isTure` and `flag` to choose the next index: it advances when the status is 0, repeats the same index otherwise, and restarts at 0 when the value is out of range. It also copies its `flag` parameter into a pointless `j`. I'm renaming the fields to `status` and `index`, renaming Upgrade's parameter to match, and dropping `j`. Any other readers of these fields still need a look.

While I'm here, I'll simplify the index decode. The OR of the masked bytes is already in the range 0–65535, so the cast to short followed by `& 0xffff` gives back the same value, and removing it changes nothing. Assigning the literal 4 to a byte field needs no cast either. A test should pin down that a reply with bytes 6–7 set to 0xFF decodes to 65535. It should also check that a status of 0 advances to the acknowledged index plus one, that a non-zero status repeats the index, and that a failed receive still leaves `data` null and the status at 4.